The network API classes for the order-id, cinema-info, film and seat-map requests have picked up clutter. There are casts that look unneeded, local variables that are used only once, and an HttpGet stored in a variable called httpPost, which suggests the request is a POST when it is a GET. This makes the code harder to read and review. I want these classes tidied so they read plainly and name things correctly. Behaviour must not change: the same URLs, the same requests and the same parsed results.

In APIGetIdOrdine the setup method copies Constants.SingleCinema into a local singleCinemaMode. It builds idcinema either as "0" or as a (String) cast of mM.getCurCinema().get("id_cinema"). It then creates an XMLParse into a variable only to call execute on it. Inside doInBackground the request object is an HttpGet named httpPost. The parser loop keeps an esito variable that is only assigned lastElement right before it is returned when the first "string" end tag is seen. None of this is wrong, but each piece is noise, and the httpPost name is actively misleading. The sibling classes (APIGetInfoCinema, APIGetFilms, APIGetMappaEvento, APIGetAllFilmsFromGroup) repeat the same patterns, so I will clean them together and keep them consistent.

Dropping the (String) casts only works if the state manager's getCurCinema() and getCurEvento() already return maps with String values, which is probably the case. I still need to confirm that in MyStateManager, because otherwise the code will not compile. I am inlining the flag, the task variable and esito rather than giving them better names, because each is read exactly once. I will also drop redundant qualifiers such as APIGetMappaEvento.APIGetMappaEventoCallback, and rename the capitalised Context constructor parameter so it stops shadowing the type name. None of the early-return or parsing logic moves.

Since the intent is behaviour-preserving, a test should pin the outputs. For each class, the built URL should stay the same with SingleCinema on and off. For the id-ordine parser, a canned XML body should still return the text seen before the first closing "string" element. For the film group list, the de-duplication by TitoloFilm followed by sorting should keep the same order.